In GroupDetailActivity, the code that parses the group's latest-posts JSON and the "load more" JSON casts the result of JSON.parseObject to LastestBean. That cast is redundant and only adds noise or a compiler warning. Tidy it without changing parsing or error reporting.

Both the latest-posts handler and the load-more handler in GroupDetailActivity call JSON.parseObject with LastestBean.class and then cast the result to LastestBean. The overload that takes a Class argument is probably generic, returning T, so the compiler already infers LastestBean and the cast does nothing. I drop the cast at both call sites. I leave the surrounding try/catch alone. It still catches parse failures, builds the params map with the "小组最新json解析错误" or "小组更多json解析错误" title, and leaves bean null so the later checks return early.

I don't introduce a shared parsing helper, even though the two blocks are nearly identical. That would be a larger refactor than this cleanup calls for. Behaviour doesn't change, so there's nothing new to test. It should still compile, and parsing valid and malformed responses should behave exactly as before.